Error toasts from GET requests fire the wrong way round: the requests callers mean to be quiet, like background reads, toast their failures, while the ones the user asked for can stay silent. The user should see the server's message, such as a refused wrong password, only for actions they started.

The four-argument doGet takes a boolean named silent and passes it straight to req as its silent argument, so true suppresses both the error message and the network-error toast. The callers, though, pass false for their background reads and true when the user asked for something. That is the opposite of what silent means, so each call gets the reverse of its intent. The three-argument doGet passes false, which means it toasts.

I could flip the argument at every call site, but the callers are consistent among themselves and their choice reads naturally. So I keep the call sites as they are and change what the parameter means. I rename it so that true means toast, document how callers use it, and negate it where it reaches req, which keeps its silent parameter. The three-argument overload now passes true, so it still toasts as before. The doPost overloads probably need the same check. A test should pin down that a user-triggered failure, such as a wrong password at login, shows the server's message as a toast. It should also check that a background read which fails shows no toast.